The member injector for ClubChoiceActivity does not speak the standard dependency-injection API. It claims to implement a type called a.a_2 and takes its dependencies as javax.a.a_2 values, and its injection entry point is a method named a. None of these names is clear, and none matches Dagger's MembersInjector or javax.inject's Provider.

As a result, components and other injectors working against the real Dagger runtime cannot create or call this injector without odd adapters. The injector should implement Dagger's MembersInjector, accept javax.inject Providers, and expose injectMembers. Its current behaviour must stay the same.

Today ClubChoiceActivity_MembersInjector declares that it implements a.a_2<ClubChoiceActivity>. It holds six providers, one each for Navigator, ContentContainer, AnalyticsTracker, Preferences, ListPresenter and Picasso, all typed as javax.a.a_2. The constructor and the static create factory take the same types, and create returns a.a_2<ClubChoiceActivity>. The injection method is an override named a, which throws a NullPointerException with "Cannot inject members into a null reference" when given null. According to the class comment, it then fills the base class fields first, followed by the presenter and picasso. The a.a_2 names are unclear and do not line up with what the surrounding injection code now expects.

The sibling files are moving to the real runtime types at the same time. DaggerMediasComponent now holds javax.inject.Provider fields and a dagger.MembersInjector. It builds providers with dagger.internal.Factory, dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull. BaseAdActivity_MembersInjector and ClassementFragmentMembersInjector switch to dagger.MembersInjector and injectMembers. If this class kept the old types, it would no longer fit a component that hands it javax.inject.Provider instances or calls injectMembers on it. So it has to follow the same pattern.

I could write a small adapter that wraps javax.inject.Provider into the old interface. That would keep two parallel abstractions alive for no benefit. I'll change the types directly instead. I'll use fully qualified names, dagger.MembersInjector and javax.inject.Provider, the way the sibling injectors do. That keeps the existing imports untouched and the style consistent across the generated-style classes. The method is renamed from a to injectMembers and keeps its @Override, so the compiler confirms it really implements the interface method.

Behaviour must not move. The assert-based null checks in the constructor stay as they are, and they only fire when assertions are enabled. The explicit null check on the instance stays with the same message. The field assignment order should also stay the same: base class fields first, then presenter and picasso. I'm only changing signatures, not the body that pulls each value with get(). Provider.get() has the same contract as before, so each field is still resolved at injection time rather than at construction.

Anything that constructs this injector or calls its old a method has to change with it. That probably means the component that builds ClubChoiceActivity's graph, and possibly helpers that reuse the base activity's static inject methods. I still need to look through the project for remaining javax.a.a_2 or a.a_2 references. A test should build the injector through create with stub javax.inject.Provider instances and call injectMembers on a fresh activity. It should then check that all six fields hold the provided values. It should also check that passing null throws NullPointerException with the existing message, and that the result of create can be assigned to dagger.MembersInjector<ClubChoiceActivity>.